The picker tests and the fake-call tests each keep their own helper for seeding the stored contact before a test runs. The two copies have already drifted apart: the fake-call one sets the name "Ann", the picker one does not. Both test classes should seed the contact the same way from one place, so that a change to how the contact is saved only needs updating once. The picker tests should keep checking the same behaviour: ringtone, voice, picture and recording flows against a stored contact.

Right now the picker test class has a private static savedContact(ringtoneUri, voiceUri). It builds an AppPrefs with id 0, sets ringtoneUri and voiceUri, saves it through AppPrefs.save with RuntimeEnvironment.getApplication(), and returns the object. FakeCallTest has a private instance method saveContact that does the same but also sets name to "Ann", and it saves through the test's own app field. No picker test reads the returned value; every call ignores it. So the return is dead weight.

I'll keep the FakeCallTest version as the only one. It cannot be reached from another class while it is private and tied to an instance field. I'll make it a package-private static method. To do that, it has to stop using the instance field app and get the application from RuntimeEnvironment.getApplication(), which is what the picker helper already does. Once that is done, the picker tests can call FakeCallTest.saveContact and I can delete their private copy. I'm choosing this over the reverse, keeping savedContact and having FakeCallTest call it, because the fake-call version also fills in the name. The fake-call tests probably rely on that name. The picker tests only care about the two URIs, so an extra name is harmless to them.

The one behaviour difference is that picker tests now store a contact named "Ann" where the name used to be left unset. I should check that none of the picker assertions compare the whole stored AppPrefs or look at the name. The ones I can see read only ringtoneUri, for example the cancelled-ringtone test comparing against AUDIO. Both classes seem to share a package, so package-private visibility is enough. I also need to confirm that RuntimeEnvironment is imported in FakeCallTest, and that its app field still refers to the same application, so its own callers behave as before.

No new test is needed. The aim is that every existing picker test keeps passing unchanged: the ringtone pick and remove, the cancelled pick leaving AUDIO in place, voice pick and clear, picture crop, and recording. The FakeCallTest cases should still see "Ann" and the given URIs.